The parameters of `evaluate` in GEOMEAN and its sibling functions have misleading names. The first int is labelled `row` and the next two `col` and `sheet`, so calls read as if they pass a row where a sheet is meant. The names should match what each argument holds, consistently across functions, so future edits don't introduce real bugs.

In GEOMEAN, `evaluate` names its int parameters `row`, `col`, `sheet`, `off_row` and `off_col`, followed by the byte `minorVersion` and the boolean `isArrayFormula`. It calls `r.collect(row, args)`. Sibling functions call `setContext(row, col, sheet)`, and FORECAST calls `ArgArrays.extract(context, row, ...)`. Those call shapes suggest the first position is really the sheet index. So `collect(row, ...)` probably already receives the sheet value; it only reads wrong. I'll rename positionally to `sheet`, `row`, `col`, `rowOffset`, `colOffset`, `resultClass`, `arrayFill` and update the uses to match. The same value still reaches `collect`, so behaviour should not change.

I won't reorder arguments at call sites instead. That would touch every caller and the shared contract, and it would risk a real mix-up. The rename has to cover every subclass in the same pass, and probably the abstract declaration in `BaseFunction`, so the names stay consistent.

A test should pin down that GEOMEAN over a range on a sheet other than the first still gives the same result as before.